The account manager implementation in the account_api impl package is referred to under several class names across the app: UserAccountManager here, AccountManagerImpl and DefaultAccountManager elsewhere. Callers should all refer to it by a single consistent name, ZenbeVoUserManager, so the casts agree and the code stays maintainable.

In ActionDispatcher the logout branch takes the AccountViewModel's repository, casts it to UserAccountManager and calls logout().subscribe(), keeping neither the result nor the subscription. Other callers cast the same injected account manager to AccountManagerImpl or DefaultAccountManager before calling userInfoStream, isUserVerified, checkRecipient or observeAuthState. The underlying type is now meant to be ZenbeVoUserManager, so every cast and import has to agree on it. Otherwise the code fails to compile, or a cast throws ClassCastException at runtime.

Here only the import and the cast type in the logout path change. I keep the local variable name and the fire-and-forget subscribe as they are, because this is a rename and not a behaviour change. The same swap has to happen in CheckoutViewModel, AdsManager, FeedbackPromptViewModel, InfoPanelViewModel, RecipientMapper, FavouriteStopListViewModel and AccountViewModel. Some of those files also move the AccountManager import from accounts to account. A test should check that the account fragment's logout action still triggers logout on the repository without a cast failure.